The Baidu feed ad loader is hard to read and maintain. Nearly every method and listener callback is wrapped in timing code that records a start time, computes the elapsed time and compares it to a huge constant before printing to standard output. With thresholds that large, the print can probably never fire, so it only adds clutter around the real ad-loading logic. A constructor parameter is also misleadingly named `adSlot` when it is really a callback. Please clean this up so the class shows only its real behaviour, which must not change.

Right now almost every method in BaiduFeedAdLoader has the same wrapper. It saves `System.currentTimeMillis()` into `startTime`, runs the real work, subtracts to get `elapsed`, and prints `elapsed + "ms)"` only if `elapsed` is greater than 1706785110320L, or 1706785110319L in the listener callbacks. That covers `getExtraInfo`, `getAdSourceType`, `loadAd`, every `FeedAdListener` callback, `showAd`, the `onAdShowed` override, `canUseCache`, `skipVideoCache` and `notifyBiddingFail`. A method call would have to run for a time of that size before the print fired, so in practice the print never happens. The wrapper times nothing useful and buries each method body.

Some methods were also rewritten around the wrapper. `getAdSourceType` stores `AdSourceType.FEED` in a local before returning it. `canUseCache` and `getExtraInfo` do the same with their results. `skipVideoCache` times an empty span and then returns true. Once the wrapper is gone, these go back to direct returns: `return AdSourceType.FEED`, `return super.canUseCache()`, the reflective field read returned directly, and a bare `return true`.

I am removing the instrumentation outright rather than fixing it. Lowering the threshold or sending the output to `AdLogger` would turn dead code into live timing output across every ad callback, and nobody asked for that. If real profiling is needed later, it belongs in one shared place, not copied into every override. The constructor's `adSlot` parameter also gets renamed to `adCallback`. The argument is an `AdCallback`, and the class later uses a field called `adCallback`. This rename only changes the parameter name in `BaiduFeedAdLoader`; it is still passed positionally to `super`, so callers are unaffected.

The early returns need care. In `onNativeLoad`, an empty or null list calls `setErrorMessage` and `notifyLoadFailed` and then returns. In `showAd`, a missing `adContainer` or view group logs, sets the message, notifies failure and returns. Each of these currently runs the timing check just before `return`. Removing it must leave the return, and the order of the calls before it, exactly as they are. In `notifyBiddingFail`, the timing block sits after the `if (nativeResponse != null)` block, so I have to make sure the closing braces still match once it goes. `getExtraInfo` can throw from the reflection call. The timing code was never in a `finally`, so nothing about the exception path changes. I am leaving the `StringDecoder.decode("")` calls, the reflection and the bidding reports untouched.

The same kind of dead code exists elsewhere and goes in the same pass. In the `AesDecryptor` class, the catch block has an empty `for` loop counting to 10 before `return null`. After the catch there is a check of whether 67108864L is greater than the current time, which prints an unrelated message. Both do nothing, so both go, leaving the decrypt call, the `printStackTrace`, the `null` return on failure and the normal return of the plain text. Other loaders in the project probably carry the same wrapper and still need a look, but this class is the focus here.

Tests should pin down that behaviour is unchanged. `getAdSourceType` returns `AdSourceType.FEED`, and `skipVideoCache` returns true. `canUseCache` gives whatever the base class gives. An empty or null list in `onNativeLoad` triggers `notifyLoadFailed` without reaching `adCallback.onAdLoaded`. `onNativeFail` and `onNoAd` set an error message built from the code and message, and notify failure. `showAd` with no container notifies failure and does not mark the ad as shown. It is also worth checking that none of these paths writes anything to standard output.